The pager adapters and tab listeners override base-class methods that all carry the single-letter name `a`. This makes the page count, page fragment and tab view overrides hard to tell apart and easy to mix up. These methods need descriptive names so the tab code can be read and maintained.

In MainPagerAdapter, three overrides of IndicatorFragmentPagerAdapter are all called `a`. The no-argument one returns `activity.tabTitles.length` as the page count. The one taking a position builds a fragment and stores it on the activity, except the ManageFragment at 3. The three-argument one inflates or reuses the tab view. The only thing that tells them apart is their signature, which makes the class hard to follow. The same pattern shows up in SearchPagerAdapter, RankTabAdapter and the OnItemSelectedListener implementations, and their calls to `c()` and the view pager's `a()` are just as unclear.

I am renaming them `getCount`, `getFragmentForPage` and `getViewForTab` to match what each one does. No behaviour changes. Because these are overrides, the base class and the interfaces probably have to be renamed together with every subclass and call site. Any implementor I miss will stop overriding, and `@Override` should catch that at compile time. A build check plus a quick test that the tab count and fragments come out unchanged is enough.